On the image selection screen, if someone types a search while the first page of pictures is still loading, the grid can end up showing the first page or a mix, not the search results. Whatever was typed last should decide what the grid shows, so that pupils and carers see only the pictures matching their search and are not confused by stale ones.

SelectImage probably loads its pages with AsyncTasks. When the initial page load finishes after a search has been started, its result is still put into the grid, because nothing ties a finished task to the query that is current at that moment. The search itself seems to be debounced, which is why the test waits 400 milliseconds of main looper time after setting the text. The fix I have in mind is for the screen to drop results from any load that no longer matches the current query, perhaps by keeping a generation or query marker that each task checks before it touches the adapter.

To pin this down reliably, the test must control the order in which tasks run. I override the paused AsyncTask executor with a list the test drains by hand. That way the first page is still queued when "school" is typed. I then run every queued task, including the stale first page, idling the looper after each one. The grid must end up with exactly the five school pictures, book, bag, lunchbox, pencil and bus, in that order and with nothing from the first page.